From the hall banner, the second advert opens the decoration-company list. From there the journey stops short: tapping a company does not lead anywhere useful. A user should be able to open a company and see its logo, name and counts of cases and designers. They should be able to switch between its cases, its design team and its company details. A case should open a page with its facts, designer and pictures, and a designer should open a page with their introduction and cases. We also need a regression test that covers the list's sorting and filters and this whole path.

The test class already has the pieces I need. `hall()` gives the home screen. `rows` reads a RecyclerView's bound items, `waitFor` polls, and `tap` clicks by id. `drainStarted` and `follow` turn a started intent into the launched activity. Earlier tests use these to walk shop lists. Nothing yet reaches the decoration companies behind the banner, and the screens a company row, a case and a designer should open probably do not exist yet. That is why the path dead-ends.

I am adding three screens in the service package. The company screen reads `serviceProviderId` and asks for the provider detail under request code 312. It fills the logo, the name and a "案例 … 设计师 …" count line, then hands the bean to the existing `CompanyFragment` and asks `RenvoationCaseFragment` to load. The three tabs are the existing case, team and company fragments. They are added into one `framelayout` and switched by hide/show, and the team tab calls `teamFragment.onClick()` so it loads lazily. I prefer this to a ViewPager because the fragments already expose the load hooks, and it keeps the activity small.

The case detail reads `caseId` and uses request code 314. It shows the title and a single fact line: area name, style, formatted area and cost, and period in days. It also shows the designer, then fills three image strips. The designer detail reads `designerId` and uses request code 313. It inflates one `item_desginer_case` row per case, and each row opens the case detail.

Edge cases matter here. A designer with no case list must not crash, so I clear `ll_case_list` and return when the list is null. `addImages` does the same for each picture list. The banner builds its pages lazily. The helper therefore waits for `xbanner` and for enough pages, drains earlier started intents, and idles the main looper before clicking. Otherwise `drainStarted(...).get(0)` could pick up a stale intent. The team fragment's view can only be found through the fragment manager, because all three fragments share one container and each has a `recyclerView`.

Beyond these activities, the manifest, the layouts, the `HttpRequest` calls and the beans probably need entries. The fake backend also needs company, case and designer data that matches what the test expects. I still need to check those against the list adapter that starts the company screen.

The test should pin down the full path. The list first reads "快装联盟,锦城装饰,蓉城工装", and the second sort option (index 1) reverses it. Filter three at index 3 leaves two companies, and filter two at index 6 leaves only 锦城装饰. Opening that company shows its name and two cases. The first case opens a detail titled "火锅店翻新". The team tab then lists one designer, whose page shows "十年餐饮空间设计" and two case rows. Comparing joined company names catches both order and membership in one assertion. Waiting on child counts before `performClick` avoids clicking views that are not yet laid out.